The course card test is flaky. After favouriting a course, it taps the call button once and reads the latest dialog at once. The store's phone number arrives with the rink's answer, which can come after the favourite. When it does, no dialog is up and the test fails. The test should wait for the number instead of depending on timing.

Right now the test waits until the toast reads "收藏成功" and checks that the server keeps the favourite. Then it clicks activity_class_show_tv_call once and takes ShadowDialog.getLatestDialog(). It assumes the call dialog opens on that single click. The phone number comes with the rink's response, and that response isn't ordered against the favourite request. So the click can land before the number is known. Then no dialog appears and call.getWindow() throws.

Waiting on the response directly would tie the test to network internals. Instead I'll keep the view in a local and retry the click inside Looping.until, stopping once a latest dialog exists, with the same 5000 limit the favourite wait uses. Repeated clicks before the number arrives probably do nothing. After the retry, the existing checks stay as they are: the dialog text contains "010-65881234" and confirm is clicked. The new lines need an import of android.view.View. A short comment in the test should say why the retry is there.